Several card-order and market screens use meaningless parameter names such as pos1/pos2, s and i. In the card order list, the delete-confirm flow passes two positions around as pos1 and pos2, and nothing says which is the group item and which is the child item inside it. That makes the flow easy to misread, and a future edit could swap them and remove the wrong row. The parameters should carry names that say what they hold, across the fragment and its callbacks. Behaviour must stay exactly the same.

In the order list fragment, the adapter's PaymentCallback.onConfirm gets an order id and two ints. The adapter produces them from holder.bindingAdapterPosition and the child index from the inner onResult. These travel through showDeleteConfirm into the dialog's positive listener, then onDeleteConfirmed, then mPresenter.loadPageSize. They come back through showPageInfo and end in adapter.removeChildItem. At every step they are called pos1 and pos2. The comment in onDeleteConfirmed repeats those names without saying what they mean. The first is the outer item's adapter position and the second is the child index within it, so I'll call them position and childPosition. The fragment is where the chain is easiest to misread, so I'll rename it end to end there: the override, showDeleteConfirm, the listener call, onDeleteConfirmed and its comment, and showPageInfo.

This is a rename only. Kotlin matches overrides by signature, not by parameter names, so the interface and presenter contracts compile unchanged. I'll also align the adapter's onResult parameter (i becomes childPosition). The other interfaces probably deserve a matching rename so named arguments and IDE hints agree, but that needs a check. For consistency I'll clean the same pattern in nearby files. In showRankItem, s and i become item and id. In handleSearchText, s becomes text. In onGeolocationPermissionsShowPrompt, s becomes origin. Each body is updated to use the new names.

The risk is an accidental swap or a missed occurrence. I must keep the argument order identical in the onConfirm → showDeleteConfirm → onDeleteConfirmed → loadPageSize chain. No new behaviour needs testing. A test, if any, could confirm that a delete confirmed for group position p and child c still calls removeChildItem(p, c). Otherwise, a successful build plus one manual delete on a multi-item order is enough.